The account row in the accounts list is very hard to read and change. Almost every call it makes uses names like `e`, `k`, `p`, `x`, `z`, `j`, `w` and `b`. These cover preference reads and writes, account and balance getters, number formatting, intent launching, alert dialog builders, popup menus and the tap-target prompt. Nobody can tell from the row code what a figure is or what a call does. The row code should say what each call means, and the row must look and behave exactly as it does today.

Today the row binds a `Conta` by reading three booleans through `Prefs.e` and writing the tip flag through `Prefs.k`. It then pulls many figures off `conta.getSaldo()` through calls like `z()`, `r()`, `H()`, `I()`, `J()`, `O()`, `G()`, `k()`, `F()`, `i()`, `A()`, `x()`, `y()` and `f()`. It formats them with `NumberUtil.i` and `NumberUtil.g`. The menu, dialog and prompt code goes through `b()`, `d()`, `e()`, `f()`, `t()`, `h()`, `p()`, `k()`, `w()`, `W()`, `P()`, `O()`, `V()` and `X()`. The intent builders end in `j()` or `i()`. Why these names are so terse is unclear. The effect is that a reader has to open every callee to learn what the row actually shows. The comments already had to explain the calls, for example "the y() total".

The codebase has the descriptive names these calls stand for, and other views probably use them. The sibling simple account row is getting the same treatment for its dialog builder, its bottom sheet builder and its prompt. So I am not adding behaviour. I am calling each existing member by its meaningful name: `getBoolean` and `putBoolean`, `isExibirSaldo`, `isSomar`, `isPadraoImportacao`, `isSameMonth`, `getDescricao`, `getIdCategoria` and `getCategoria`, the `ContaSaldo` getters, `displayAmountDefault` and `displayCurrencyDefault`, `start()` and `get()` on the intent builders, the usual `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builders, `inflate`, `getMenu` and `setOnMenuItemClickListener` on the popup menu, and `setTarget` and its siblings on the prompt. I rejected a local wrapper or helper layer around the terse calls. It would hide the confusion rather than remove it, and it would add indirection to a view that binds on every scroll.

The main risk is mapping a short name to the wrong long one. In the future-or-current block, each ternary has to keep picking the same pair it picked before. `initialBalance` stays `z()`-equivalent when `isDateFuture` is set and `r()`-equivalent otherwise, and likewise for incomes, expenses, pending, realized and reserved amounts. With the new names, `getSaldoAtual` sits on the future branch and `getSaldoFuturo` on the current one. I keep that selection exactly as it is, since this work must not change any figures. Whether that pairing is intended deserves its own look. The same care applies to the calculator action, which keeps `r()`'s meaning. It also applies to `NumberUtil.i` versus `g`, because one formats the header amount and the other the currency fields. And it applies to `AlertDialog.Builder`'s `h` and `i`, which are both message setters, one taking a resource and one taking `Html.fromHtml` text.

Several edge cases must survive unchanged. The tip flag is still written before `postDelayed` with the 200 ms delay. The strike-through is still cleared on recycled rows. The `-1` parent id still falls back to the outros label. The `accountsAmount == 1` guard still blocks deleting the last account. The delete menu title still chooses restaurar, excluir_arquivar or excluir by `isSameMonth` and by comparing with `firstDayOfMonth`. The balance toggle still flips the stored flag before updating the UI and the database.

Beyond this row, callers elsewhere that still use the terse names on `Conta`, `ContaSaldo`, `Prefs`, `NumberUtil` and the generated intent builders still need a look. They should move too, so the codebase doesn't carry both spellings.

A test should pin down what bind produces. It should cover the lock, shared and restore icon visibility, the negative text colour when the overdraft is in use, and which balance figures appear in each field for both values of the future flag. It should check that the reserved-amount layout shows only when the overdraft limit is above zero. It should also check that the delete menu title and the toggle's persisted value match what they were before.